Starting the single challenge screen and tapping begin opens the editor, but the editor only receives the challenge id as dress data. It does not show the challenge name, and a dress posted from it never reaches the server as an entry to that challenge. The editor should open in real challenge mode, showing the challenge's name, so that posting submits to that challenge.

Right now the begin button calls MainActivity.startWithDressData with "actionChallenge" and challengeId, so the id travels as the "dressData" extra. The editor probably treats that as an existing dress to load rather than as a challenge to enter. ChallengeCallback already has the full challengeDataInfo, but the activity keeps only the id. I will also keep the name and preview from getName and getPreview. Then I will launch the editor through MainActivity.startChallenge, which takes the id, name and preview explicitly. The slots I have no data for get null. I pass the name twice because there is no separate title. It is still worth checking that MainActivity copes with those nulls.

One edge case: if the user taps begin before the callback fills these fields, all three are null. That is no worse than today. The test should now expect a "challengeId" extra instead of "dressData". It should also build MainActivity from that intent and check that challenge_name shows the challenge's name. Finally, posting through iv_post should end with either an award or a challenge-failed dialog.